NewsletterWidget and several sibling feed widgets still derive from the old adapter-style base class. Their view-holder types carry unclear names like androidx.recyclerview.widget.j. They should move onto the shared feed item view base with standard RecyclerView.ViewHolder types, so all feed cards share one consistent, readable contract.

NewsletterWidget currently extends BaseRecyclerAdapter. In getItemView, when no recycled view is passed in, it inflates its layout through inflateViewHolder and stores the result in a local typed as androidx.recyclerview.widget.j. It then reads the TopicCardBinding from holder.itemView's tag, keyed by the layout id. That type name is unclear. Other widgets and holders are moving to BaseFeedItemView and RecyclerView.ViewHolder, so this widget should follow. Otherwise it is left on a base class the rest of the feed is leaving behind.

The fix is to change the superclass to BaseFeedItemView and type the local as RecyclerView.ViewHolder. I still need to confirm that BaseFeedItemView provides inflateViewHolder with the same signature and that it still sets the binding tag under the layout id. The binding cast depends on that. Other subclasses such as SlideshowGroupAdapter, CommodityFundamentalsAdapter, and MultimediaSectionView's local need the same base-class swap. A test should check that inflating a newsletter card yields a non-null TopicCardBinding and that tapping the card opens the item's link.